The promise helpers in the foundation module have been renamed: `then`, `catchError` and `thenPromise` are now `onFulfilled`, `fail` and `flatMap`, and some collection helpers are renamed as well. The match review players presenter still calls the old names, so it needs to move to the new API to keep building.

In MatchReviewPlayersPresenter there are two promise chains off `interactor.reviewPlayer`. The normal review chains `.then` to show the success message, `.catchError` to show the error, and `.always` to clear loading and pick the next player. The skip path only has `.catchError` and `.always`, because a skip shows no success message. Other presenters are moving from `then`/`catchError` to `onFulfilled`/`fail`, so I'm applying the same rename here. This is a pure rename and I'm not changing behaviour.

What matters is that `always` still runs after both success and failure, so `selectNextPlayer()` keeps running in every case. I'm keeping the chain order the same: fulfillment, then failure, then always. I'm not restructuring anything. No imports change in this file because the methods are members of the promise type. A test should check that a success shows the message and advances, that a failure shows the error and still advances, and that a skip shows no success message.